When a user moves from the home page to the special page and back, the home page's hot-plant grid and recommended list can come back wrong, with entries repeated, instead of the counts they had the first time. The home page should look the same every time it is shown.

HomeFragment holds hotList and recommendList as fields. The fields outlive the view: the pager drops the home page when the user goes far enough away and later builds it again. On the rebuild, initView makes fresh adapters over those same lists, and initData calls getHotPlant and getRecommentList, which probably append to them. Whatever was loaded the first time is still there, so the grid and list show every entry twice. The fix is to clear both lists at the start of initData, just before they are refilled. That keeps one load path and needs no guard on whether this is a first build. Cursors left open during reloads seem unrelated here. The one in SpecialDetailActivity's lookup should also be closed.

A test needs the pager to really drop and rebuild the home page. Idling the main looper once probably does not let the scroll finish, so Screens.page has to step time forward and draw the decor view across several frames until the far pages are released. The test then opens the special tab, comes back to home, and checks that hot_listview still holds 3 items and listview holds 2.